The start-date callback launches its plan-date check through the ScopeExtensions helper in viewgroup, passing a null context, a zero start value and a bitmask of 3. That call is hard to read, and the helper class is being retired. Launches should use the standard coroutine and lifecycle APIs, with the same behaviour.

Today StartDateCallback stores the picked date on the trip view model. It then calls ScopeExtensions.launch on ScopeExtensions.lifecycleScope(fragment), passing null, 0, a new CheckPlanDateContinuation and the mask 3. A comment elsewhere in the project says mask 3 leaves the context and start parameters at their defaults. So the mask form amounts to launching on the fragment's lifecycle scope with default context and default start. The problem is that it is opaque, and it ties the callback to a helper class that sibling callbacks are also dropping.

I will call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so no mask is needed. I will then remove the ScopeExtensions import. The ordering must stay: setStartDate runs before the launch, so the check sees the new date. A test should assert that the continuation observes the updated start date and is cancelled with the fragment's lifecycle.